Every Robolectric test class repeats the same setUp and tearDown pair that calls IvmsFixture.reset() before and after each test. The reset should live in one shared piece that each test class declares once, so that new test classes don't copy the boilerplate or forget the teardown half.

Right now AlarmFragmentTest, AppErrorManagerTest, FirstStartTest, RootActivityTest, ChannelListActivityTest and LocalDataTest each carry the same two methods. A @Before method and an @After method each call IvmsFixture.reset(). The new LocalDevicesTest I'm writing would need a seventh copy. A common base class would also work, but it would use up each test's single superclass. A JUnit rule fits better because it composes and is declared with one field. So I'll add a nested static class Reset inside IvmsFixture that extends ExternalResource. Its before() and after() methods both call reset(), so the behaviour stays exactly as it is today.

Each test class then drops its After/Before imports and methods and declares a public final field annotated with @Rule. The field has to be public and non-static for JUnit to pick it up. The Robolectric runner should still apply field rules around each test, though the ordering relative to the runner's own setup is probably worth a quick check. The existing tests passing unchanged is the real test here.